Activities are split across several base classes: BaseActivity, BaseSimpleAct, and BaseVMActivity in both generic and non-generic forms. Some still import the liteapks `viewModels`. SearchBaseActivity should use the shared generic view-binding base like the rest of the app, so screens behave consistently and the liteapks dependency can go.

SearchBaseActivity currently extends BaseActivity<ActivitySearchBaseBinding> and takes `viewModels` from androidx.liteapks.activity. Elsewhere, BaseVMActivity is becoming generic over the binding type. SplashActivity loses its second type argument, and the classes that used BaseVMActivity with no type argument (TopRankingAct, SettingAct, AboutUsAct, and others) now pass their binding type. So I move this activity onto BaseVMActivity<ActivitySearchBaseBinding>, import it from the base package, and switch to androidx.activity.viewModels. The class is annotated with @AndroidEntryPoint, so Hilt should still inject through the new superclass. I should check that the view model declarations in this class still resolve with the standard delegate.

The rest of the body is left alone. I assume BaseVMActivity exposes the same getViewBinding/initView hooks BaseActivity did, which SettingAct's override suggests, but I still need to confirm that. DialogUtils now takes BaseVMActivity<*>, so any caller passing this activity keeps compiling. A check worth having: the search screen inflates its binding, gets its injected view model, and opens with the search container in place.